In operator lists, an operator's name is drawn in bold italics whenever the operator is logged on. That changes the row's look and width. It also competes with the other cues in the lists, and this is not wanted. Every operator should be shown by name alone, in the list's normal font, whatever its logon state.

OperatorRenderer extends DefaultListCellRenderer and passes the operator's name to the superclass, or an empty string when the value is null. After that it reads operator.getLoggedOn() and sets a font derived from the list's font: BOLD | ITALIC when the operator is logged on, PLAIN when not. Removing the styling means dropping the loggedOn check and the setFont call, returning the superclass component directly, and removing the now-unused java.awt.Font import. The class comment also has to stop promising bold italics. DefaultListCellRenderer already applies the list's font on each call, so plain text needs no explicit reset.

The null-operator path stays as it is and still renders an empty string. Other callers of getLoggedOn, or places that expect the styling, probably still need a look. A test should render a logged-on operator and a logged-off one and check that both labels carry the list's font and the operator's name. It should also check that a null value gives an empty label.